The binding inflaters look up child views through `ad.b_2.h(id, view)`, a helper whose name says nothing about what it does. Readers can't tell from the call that it finds a child view by ID. The lookups should use the standard AndroidX view-binding lookup, so the code is clear and doesn't depend on an unclear helper.

Right now this inflater walks a chain of lookups. `id` holds the view being looked up: btn_confirm, btn_quick_confirm, edt_activity_number, then toolbar. Each lookup calls `ad.b_2.h(id, view)`, and each result is null-checked before the next. The toolbar view is then bound with `LayoutToolbarBinding.bind`. I plan to switch each call to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. The argument order flips: the parent view comes first, then the ID. I have to swap them carefully at every call site. I probably keep the casts and the null-check chain as they are, so the exception still names the first missing view.

The same helper appears in the other inflaters too. They include the offline data sync, word list, schedule, course list and select homework ones, so I change them together. Where a file imports `ad.b_2`, that import goes and `ViewBindings` comes in. Before I remove anything I should check that `b_2.h` really does a plain child lookup by ID. A test should check that a layout missing each ID in turn still throws and names that ID.